Loading Ogre .material files breaks on perfectly valid scripts. A `diffuse` line with only red, green and blue values (no alpha) or a `specular` line with only RGB plus shininess makes parsing fail, so the whole material map comes back empty or errors. Also, the material file's reader is never closed after loading. Valid material files should load fully, with sensible defaults, and the stream should be released.

In `load`, a `BufferedReader` is opened on `materialFile.openStream()` and handed to `readMaterial` in a loop, but nothing ever closes it. I'll move it into a try-with-resources block around the read loop. That keeps the outer try/catch and the return of `materialMap` where they are, and the stream gets closed on both the normal path and the exception path. In `readMaterial`, the `diffuse` branch always reads `params[4]` for alpha, and the `specular` branch always reads `params[5]` for shininess. Ogre allows `diffuse r g b` with alpha left out, and `specular r g b shininess` with no alpha. Those shorter forms throw an out-of-bounds exception, which probably drops us into the outer catch and loses every material in the file.

For diffuse, I'll use `params[4]` only when `params.length > 4` and otherwise default alpha to 1f, meaning opaque. For specular, shininess is always the last token, so reading `params[params.length - 1]` handles both the four- and five-value forms without counting tokens. I'm assuming `getColor3f` only needs the first three numbers; I still need to confirm that. Tests should parse a material that uses short diffuse and specular lines and check three things: alpha comes out as 1, shininess is the last value, and the full forms still parse as they did before.